In NavigationModeBottomFragment, the observer for the last routing response calls a method named updateRoutingRequest, yet it receives a RoutingResponse. The misleading name makes the fragment harder to read. The method should be named for what it handles, and behaviour should stay the same.

Right now the fragment observes getLastRoutingResponseLiveData() through a method reference to updateRoutingRequest. That method takes a RoutingResponse, returns early on null, and otherwise updates the UI from the response. Nothing about a request is involved, so the name is simply wrong and reads as if the fragment were building or sending one. I'm renaming it to updateRoutingResponse, which matches both the parameter type and the LiveData getter it is bound to. This is part of a wider naming cleanup: the route preview fragments are also losing vague local names such as fromLiveData2 and singleNotificationJsonString.

The method is private, so the only caller to update is the method reference in the observer. No other class can depend on it, though I'll grep the project to be sure. Behaviour stays exactly the same, including the null guard. No new test is needed beyond confirming the fragment still compiles and the existing behaviour holds when a response arrives.